The code dialog can draw its two barcodes before its image views have been laid out. When that happens they get a zero or wrong size, so they may come out blank or be the wrong height. Each barcode should fill its image view, so it shows and scans reliably.

At present, the dialog's setup calls initQRCode for imgCode8 and imgCode4 straight away, inside the try that catches WriterException. The existing comment already says the barcodes are drawn at each ImageView's current width and height, and that these can be zero until layout has run. Encoding then gets a zero size. So the cause is timing, not the encoder. The simplest fix is to wait until layout has happened. I'll post both initQRCode calls to imgCode8 so they run after the view has its size. I'm not adding a global layout listener, because a single post is enough here and needs no cleanup. I post both calls on imgCode8 on the assumption that imgCode4 is laid out in the same pass; that still needs a look.

One catch is that a WriterException thrown inside the posted block no longer reaches the surrounding catch. I need to check whether initQRCode can throw it, and if so handle it inside the block. The screen test should check that the img_code_8 bitmap height equals the view's height, and that the barcode still decodes to otp8.